On a register worker's attendance calendar, marking a day present that already has a payment recorded loses that payment. In the test scenario, Sunil Jadhav (worker 2) was paid 300 today. Opening him from the attendance register, tapping today, switching attendance on, adding a comment and submitting saves the attendance, but the day's payment record is gone afterwards. Payments are money owed or already handed over, so an attendance edit must never drop them silently. After submitting, the payment recorded for that day should still be there.

In FragmentWorkerDetailsAttendanceWR, the block that prepares the day-edit panel makes llChangeHajiri and llChangePayment visible and hides llReason. If paidAmount is -1, meaning no payment that day, it also hides llChangePayment. Then it branches on the mode, starting with "un_mark". Nothing in that block fills edtChangePayment, so the payment box can be left empty or stale. On submit, the save probably reads the box no matter whether its row is visible. An empty box then looks like "payment cleared" and the existing payment is dropped or overwritten. That matches the loss of the day's payment when marking a paid day present.

The simplest fix is to load the box with the existing amount whenever paidAmount is not -1, before the mode switch decides what to show. That way a submit sees the payment unchanged, including in modes where the row ends up hidden. Another option is to skip payment fields in the submit path whenever the row is hidden. But that makes the save depend on view visibility, which is fragile, and I would still need to check every submit branch. Seeding the value keeps the existing save logic and fits the existing comment about the payment row, which I will extend. One thing still to confirm is that setting the text here does not fight with a mode branch that sets the box itself. The no-payment case stays as it is.

The test should go through the real path: insert a payment for worker 2 today, open the register for yesterday, open Sunil Jadhav's calendar, move the shown month to now, and tap today. Then check the attendance switch, enter a comment, submit, wait for the attendance row, and assert that exactly one payment for worker 2 remains.